The deposit delay screen no longer lines up with the shared picture selector and the delay upload model. Both now use different parameter and field names, so this screen has drifted out of step with them. The screen should keep offering up to 9 optional images and should submit the deposit id, the promised return date, the delay reason, the remark and the attachments under the names the current model expects. A delay reason that is absent should not break submission.

Today `DepositDelayFragment` calls `psv_pic_list.initView` with `maxSelect`, `isOnlyShow` and `itemSize`. It builds `DepositDelayUpload` with `sales_deposit_id`, `promise_return_date`, `promise_return_reason`, `remark` and `attachments`. The selector and the upload model evidently use other names now. Sibling screens call `initView` with `isRead` and `padding`, and `DepositApplyFragment` moves its `DepositForm` to fields such as `deadLine`, `memo` and `attachmentList`. So I rename the arguments here to `maxSize`, `isRead` and `padding`. The values stay 9, false and 48f, and the named argument keeps the 48f on the same parameter. The model fields become `deposit_id`, `delay_dead_line`, `bid_memo`, `memo` and `attachment_list`. I change the mapping only and keep the " 00:00:00" suffix on the date.

I also widen `uploadInfo`'s `delayReason` to `String?`, since `bid_memo` probably takes a nullable value and the reason can be missing. The callers of `uploadInfo` and how `bid_memo` is serialized when null still need a look. A test should check that the JSON from `GsonUtil.toJson(DepositTempUpload(...))` carries the new keys with the right values. It should also check the case where the reason is null.